The editor's click-action class and its top-bar slot class have numbered names, NoteActions2 and NoteScreenContent2, that say nothing about what they do. That makes call sites hard to read. They should get descriptive names, with every caller and comment updated to match.

NoteTopAppBarContent builds a fresh NoteActions2 on every composition pass through the four-argument constructor, which always sets tag 1. The name hides what the class is: a tag-switched set of click handlers used across the editor. The tag-1 branch toggles showAssistant, and it shows a toast when the note is empty or the network is down. Other call sites build it with tag 0 through the five-argument constructor. I'm renaming it to EditorActions and renaming NoteScreenContent2 to NoteTopAppBar, which matches its role as the scaffold's top bar. The class stays tag-switched; splitting it per tag would be a larger refactor with its own risk.

Every reference has to move: here, NoteCardContent, NoteScreenUtils, and the comment in MainScreenKt. Behaviour must not change, so the local variable noteActions and the construction order stay as they are. While I'm in that class, I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT. A compile plus a tap on the assistant action, with an empty note and with a non-empty one, should confirm the same toasts and toggling.